Running Auto Layout from Tools > Layout rearranges every shape on the diagram, and Undo cannot put them back as a single step. Users expect one Undo to return all shapes to where they were before the layout ran, so one layout action can be reversed cleanly.

Today runLayout just calls executeCommand(id). Whatever the layout task does to the shapes' bounds is probably not recorded for undo at all, or gets recorded piecemeal, so nothing rolls the diagram back in one go. I want to wrap the run in an app.undo.UndoGroup labelled "Auto Layout". Before executing, I record a PropertyChange on "bounds" for every DiagramShape among getChildren() into the ChangeLog, then end the group in a finally block so it closes even if the layout throws. Snapshotting all shapes up front is simpler than hooking into each layout implementation. If no DiagramTask is registered under the id, I return false early, so no empty undo group is opened.

A test should set a non-default bounds on one shape, register the auto layout, and run it. It should check that the shape moved, then call ChangeLog undo once. After that single undo, both the moved shape and an untouched one must be back at their exact original rectangles.